The home-feed tests carry duplicated helpers. Two near-identical methods walk the grid and collect one field from each post: one gathers post ids, the other user ids. Two tests also repeat the same inline loop that scrolls until the second page of ten arrives. Because of this, the tests are noisier to read, and a fix to either piece has to be made in several places. I want one way to read any field of the feed's posts in order, and one named step for "load the next page". The tests should keep checking exactly what they check today.

Right now the home jobs test has feedPostIds and feedUserIds. Each builds an ArrayList by looping from 0 to grid().getCount(), casting grid().getItemAtPosition(i) to HomeVideoListingParser.Data, and calling one getter. The only difference between them is getPost_id versus getUser_id. Separately, the paging test and the like-keeps-on-next-page test both contain the line that drags upward, at most 8 times, while grid().getCount() == 10. It is a bare loop with no name telling the reader what it is for.

The duplication is the whole problem. Nothing is broken. But if a third field were ever wanted, say for a check on titles, the copy-paste would grow. The paging loop's intent, reading ten rows and then waiting for the next page, only shows up in a comment above one of its uses.

For the feed readers I'll collapse both into a single method that takes a Function<HomeVideoListingParser.Data, String> and applies it to each row, top to bottom. Callers then pass method references like HomeVideoListingParser.Data::getUser_id or ::getPost_id. I considered keeping feedPostIds and feedUserIds as thin wrappers around the new method. That would keep the call sites shorter, but it keeps two names for one idea, and the method reference already says which field is meant. A Function fits because the getters return String, and it needs the java.util.function.Function import. I'm also thinking about returning the Data objects and letting callers map them. That pushes a stream or a loop into every assertion, so taking the extractor is neater.

For paging I'll add a small loadNextPage helper holding the same loop unchanged: up to 8 drag(false) calls, stopping as soon as the count is no longer 10. The bound and the condition must stay exactly the same so that the tests behave as before. The first test still expects 20 rows afterward and the like test still expects 12. The helper's doc comment should say it assumes a first page of ten, since the condition is hard-coded to that count. Someone reusing it after a different page size would get no scrolling at all.

The call sites to update are the following. The two HashSet comparisons of user ids after the menu switch, the distinct-post-id count of 20, the indexOf("4") lookup used to fetch the liked row's view, and the assertFalse that eve's user id "5" is gone after blocking. The ordering guarantee matters for indexOf. The new reader must iterate positions in the same order as the old one so that getView receives the right position.

Alongside this, the shared test base's assertTheRunsPicture now returns the decoded BufferedImage. The share test uses that instead of decoding the upload a second time with ImageIO, so that file loses its ByteArrayInputStream and ImageIO imports. It's the same kind of tidy-up, and it doesn't touch this file.

No new test is needed. The existing home tests are the check: they should pass unchanged, with the same counts, the same id sets, and the like count of "1" on post 4's row after the next page loads. If any of them shifted, the refactor would have changed behaviour.